The city picker adapter is hard to read because its parameters have meaningless names. bindCity, getGroupId and onBindViewHolder take a bare `i`, onCreateViewHolder takes an `i` that is really a view type, and setData takes `str` and `z` for the selected city and the has-selected-area flag. Anyone reading or changing this class has to trace each call to learn what the arguments mean. Please give these parameters descriptive names that say what they hold. Behaviour must stay exactly the same, and no public signature may change beyond the parameter names.

Right now ChooseCityAdapter uses `i` for an adapter position in bindCity, getGroupId and onBindViewHolder, and also for the view type in onCreateViewHolder. The same letter stands for two different things in one class. setData takes `List<String[]> list, String str, boolean z` and assigns them to `this.cities`, `this.selectedCity` and `this.hasSelectedArea`. The fields already have clear names, but the parameters hide which argument goes where. This is purely a readability problem. Nothing is functionally broken.

I'll rename the position arguments to `position` and the onCreateViewHolder one to `viewType`, matching the RecyclerView.Adapter conventions. In setData I'll name the string and boolean `selectedCity` and `hasSelectedArea`, the same as the fields they fill. That shadows the fields, but every assignment already uses the `this.` prefix, so the assignments still go to the fields. I'm leaving `list`, `viewHolder`, `cityViewHolder` and `viewGroup` alone because they are already understandable. I'm also not touching logic, annotations or the existing comments. Java parameter names are not part of a method signature, so overrides and callers elsewhere are unaffected and nothing else in the project needs editing.

Every use of `i` inside a method body has to change with its parameter, or the method won't compile. In bindCity that means the bounds check (`position < 0 || position >= this.cities.size()`), the `this.cities.get` call and the `super.onBindViewHolder` call. In onBindViewHolder it means the `NBSActionInstrumentation.setRowTagForList` call and the forward to bindCity. The early return for a null holder or an out-of-range position stays exactly as it is. The existing note that `list` must not be null because getItemCount calls size() on it still holds.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. setData should store the selected city and flag and trigger notifyDataSetChanged. bindCity with a negative position, or a position equal to the list size, should leave the text views untouched and skip the base adapter call. A valid position should show the Chinese or the other name according to preferChineseName.